The vault manager still works with an older item and collection model while the archive code, the media list parser and the rest of the vault now use the vault item and media library types. Adding, exporting and restoring items therefore hand the wrong types across that boundary, and the restore progress hookup no longer fits what the archive reader expects. The manager should use the same item, library, progress and cancel types as the archive code. Items it creates must keep their duration, date taken and added time in the right fields, so backups and restores carry correct metadata.

Today `VaultManager.addItem` copies the incoming file under a random id and returns a `MediaItem`. `itemFile` resolves a `MediaItem` to a file under `itemsDir` by its `storedName`. `exportVault` takes an `EntryCollection` and a `CancelCheck`, and totals bytes only for entries whose file exists. Restore passes `ArchiveCodec.restore` a `RestoreProgressCallback` and casts each planned addition to `MediaItem`.

The rest of the code has moved on. `ArchiveCodec.backup` takes a `MediaLibrary`, builds a `List<VaultItem>`, and takes its callbacks as `N4.c_2`, `Function1` and `N4.a_2`. `restore` now takes two `N4.a_2` values. `TimestampSupplier` now implements `N4.a_2` and reads a shared `O4.t_2`, so it is the progress callback that fits `restore`. The resolver that hashes live items calls `itemFile((VaultItem) obj)`. The manager is the last piece on the old types, so the calls across this boundary no longer match.

I could convert between `MediaItem` and `VaultItem` at the edges. That would keep two models for one stored file, and the archive and parser already use only `VaultItem`. So I switch the manager over: `addItem` and `itemFile` use `VaultItem`, the restore plan casts to `VaultItem`, and `exportVault` takes a `MediaLibrary`. For the cancel argument I take the `N4.a_2` interface rather than one concrete class, because that is what the archive code accepts. Any `N4.a_2` can then be passed, including a cancel check built around an `AtomicBoolean`.

The risky part is the constructor call. `VaultItem` takes date taken before the added time and duration after it, the reverse of the old call. All three are longs, so the compiler will not catch a swap. I pass `dateTakenMillis`, then `System.currentTimeMillis()`, then `duration`. The added time stays "now" and the stored name stays the final file's name. The export total must still skip missing files. The restore still wraps `onProgress`, `countedStaging` and `totalBytes`. I still need to check that `countedStaging` is an `O4.t_2` now that `TimestampSupplier` expects one, because its `a()` reads `source.i` at call time to report the latest value.

Callers of `addItem` that expect a `MediaItem`, and callers of `exportVault` that pass the old collection, need a look and probably need updating. Tests should check four things. First, an item from `addItem` has duration and date taken in the right fields and an added time near the current clock. Second, `itemFile` resolves `storedName` under the items directory. Third, the export total counts only items whose file exists, and a cancel check that returns true stops export with `CancelledException`. Fourth, restore progress reports the running staged byte count against the total.